In the popup menu click handler, the local variables have unclear names: `ctw` for the themed context, and `id` and `id2` for the menu icon and its tinted copy. Since `id` suggests a resource id rather than a Drawable, the code is misleading to read. Rename them to describe what they hold, with no change in behaviour, so the menu-building code is easier to follow and maintain.

In `onClick`, a `ContextThemeWrapper` built from `activity.context` with `R.style.MyPopupMenuStyle` is stored as `ctw` and passed to the `PopupMenu`. Later, for each menu item, the icon comes back from `getIcon()` into a `Drawable` named `id`. It is copied through `activity.copyIcon` after a cast to `BitmapDrawable`, tinted white with `SRC_ATOP`, and set back on the item as `id2`. The logic is fine, but `id` reads like an integer resource id, and `id2` says nothing about being the tinted copy. I'll rename them to `themedContext`, `icon` and `tintedIcon`.

This is a pure local rename. Everything stays as it is: the null check, the cast (so every menu icon still has to be a BitmapDrawable, as the comment notes), the tinting, the reflection block and the listener wiring. The names are method-local, so nothing outside the method can refer to them. A rename needs no new test beyond the existing behaviour still holding: the popup opens with the white-tinted icons and the photo item visible only when `photoPath` is non-empty. A compile check that no stale name is left is the main thing to confirm.